Several Robolectric tests each open a chat between Alice and Bob by repeating the same four steps: add Bob as a contact, sign Alice in, tap into the chat, and sleep a fixed second. They also wait for incoming messages with hand-rolled polling loops. This boilerplate is duplicated and brittle. The tests should read as one intent, and the waits should be uniform.

At present the message model test builds a bare `Phone`, adds Bob as "Bob Stone" to its contacts, and calls `SignedIn.user` with Alice's number and name. It then taps "txt" and waits 1000 ms before it grabs `ChatActivity`. After Bob speaks, it polls up to 50 times at 100 ms for `stored() < 2`. FriendActivityTest and ChatActivityTest do nearly the same setup, and ChatActivityTest even uses a different number and contact name. I want one fluent step on `Phone` that signs Alice in with Bob as a contact and leaves her in his chat. I also want a `phone.until(condition)` wait, so every test shares the same polling and failure behaviour instead of copying loops. The other test files can then drop their `SignedIn` imports and their private helpers too.

In this test the condition becomes `stored() == 2`, not `>= 2`. That is stricter: if a third row ever appeared, the wait would not end early. The test should still assert that the local ids run 0, 1, 2 in the order the messages are stored, and that three rows exist at the end.